The page-state helpers on the fragment base class have misleading names. Switching a page between loading, normal and error is done through a method named like a camera-permission callback, and the retry hook goes by two different names across fragments. Fragments should switch page state and register the error-page click handler through names that say what they do.

In this adorables fragment the page state is switched by calling onCameraRationale with PageStatus.STATUS_LOADING, STATUS_NORMAL or STATUS_ERROR. The retry handler for the error page is registered with setOnRetryListener, while other fragments use setRetryListener. Nothing about the behaviour is wrong; the names are. The base class is being reworked so that page state is set through setStatus and the error-page handler through setErrorClickListener. That means every subclass has to follow, including this one, BaseSpotCommentFragment, TopicFansFragment and ProvinceSelectFragment. BaseSpotCommentFragment and ProvinceSelectFragment also move from addSubscription and the short-named Rx calls to addCallback and the standard subscribeOn, observeOn and subscribe.

I keep the call sites the same and only rename them: the retry click still sets loading, resets request.page to 1 and calls presenter.loadAdorables. A successful first page still sets normal before setData, and a failed first load still shows a warning toast and sets error. Any subclass left on the old names will fail to compile, so a full build is the main check. A quick manual run should confirm that the error page, retry and recovery to normal still work.